Several Robolectric test classes each keep their own private copy of the same helper that fetches a RecyclerView row's view by adapter position. LibraryTest, HelpTest and FeedbackTest have identical copies. CollectActivityTest has a weaker one that skips scrolling the row into view first. The copies can drift apart, and new tests tend to copy them again. I want one shared, scrolling version that all these tests use. The tests should keep asserting the same things and behave the same, apart from the collect test now also scrolling.

In LibraryTest, the private row(list, position) helper calls list.scrollToPosition, idles the main looper through shadowOf(Looper.getMainLooper()), and then returns findViewHolderForAdapterPosition(position).itemView. HelpTest and FeedbackTest carry the same method word for word. CollectActivityTest's version only calls findViewHolderForAdapterPosition. That works only while the row happens to be laid out on screen, and it would throw a null pointer exception once the list grows. The duplication is the real problem, and that quiet divergence shows the cost.

TestSupport already collects static helpers for these tests and already imports Looper and shadowOf, so I'll make the scrolling version a public static method there and call it from each test class. I'm choosing the scrolling variant rather than the bare lookup because it is strictly safer. For the collect test's two visible rows, scrolling should change nothing. I'm not changing the lookup itself. If the adapter has no item at that position, findViewHolderForAdapterPosition still returns null and the call fails as it does today. LibraryTest's callers already wait for the item count first, through rows.

In LibraryTest, the android.os.Looper import goes once the helper leaves. I keep android.view.View because the text helper and the local pinyin variable still use it. shadowOf stays because the test calls getNextStartedActivity and getNextStartedActivityForResult. The other classes need matching import cleanup: HelpTest drops Looper and View, and CollectActivityTest drops View. FeedbackTest keeps Looper because it still idles the looper directly. TestSupport gains View and RecyclerView imports. No new test is needed. The existing assertions on row text and click intents pin down that the shared helper returns the same views as before.